The loading indicators on several screens (room availability detail, events overview, check-in overview, QR code scanner, contact-me) are driven by a view model flag named isReady. The progress bar is shown when that flag is true, so "ready" really means "work in progress". The name says the opposite of what it does, which invites mistakes whenever someone sets it or reads it. The flag should be named for what it means, busy, and every binding and its docs should read that way, with no change in behaviour.

Right now the room availability detail binding reads viewModel.isReady, registers it as local LiveData field 0 under the dirty bit READY (0x1), and calls ViewAdapters.setVisibility on pbRoomAvailabilityDetail when the value is Boolean.TRUE. A visible spinner while "ready" is true is backwards. The flag actually reports that loading is under way, so the cause is a misleading name, not a logic error. I could invert the value instead and show the spinner when isReady is false. That would change the semantics in every view model that sets it, and a null or not-yet-set value would then light the spinner. Renaming to isBusy keeps the true-means-show mapping and the null handling exactly as they are: a null LiveData or a non-TRUE value still hides the bar.

The rename has to be complete. The view model field becomes isBusy, and the local names follow: the READY constant becomes BUSY, and the variable ready becomes busy. The class Javadoc and the dirty-bit comment change to match. BUSY keeps value 0x1 and stays local field 0, so the other bits (REFRESHING, the detail rows, VIEW_MODEL, FULL) are untouched. Wherever onFieldChange maps field 0 to the flag, it should map to BUSY.

The same rename runs through the events overview, check-in overview, QR scanner and contact-me bindings, and probably through the view models and layouts that declare or set the field. Those still need a look so that no reference to isReady is left behind. A test should pin down that pbRoomAvailabilityDetail is visible exactly when isBusy holds TRUE, and hidden for false, null, or a null view model.